The server-time calculation in NetworkUtils still reaches the app context and the stored timestamp through an accessor that no longer matches where that state is kept. It should read both from the current holder, so the estimated server time stays correct and the class builds.

Today the method takes one of two paths. When no server time is stored (serverTimeMs == 0), it gets a Context through com.netflix.mediaclient.service.ParseError.AuthFailureError().JSONException(). When timeDiff is negative, it computes the delta by subtracting ParseError.AuthFailureError().values() from the device clock. Both calls go through the same accessor, and that accessor is probably stale. The state it points at is now reached through com.netflix.mediaclient.service.values.NetworkError(). On that object the context getter is still JSONException(), but the stored-timestamp getter is AuthFailureError(), not values(). The names are unclear, so I need to check that AuthFailureError() on the new object really returns the same timestamp that values() returned before.

I am repointing both call sites directly. I could instead leave a forwarding shim in the old location, but that would keep two routes to the same state, and they could drift apart. The arithmetic stays the same: serverTimeMs + deltaMs, with deltaMs = timeDiff when it is zero or more. The no-context case is worth pinning down in a test. The comment says both fields stay 0 there, so the result should equal the device time. A test should check that, and also that a negative timeDiff gives a delta based on the stored timestamp from the new getter.